When a request sent through FInterfaceManager fails at the network level, the `onFailure` callbacks do nothing. Callers never hear back, and nothing is logged. A failed request, such as a missing URL or a file upload that breaks, should reach the caller's `RequestError` with a network-error code and message, and it should also be reported.

Today three of the request paths in FInterfaceManager have empty `onFailure(Throwable e, String s)` handlers. The success path probably ends in a callback to `call`. On failure nothing reaches `call`, so a screen waiting on the result may be left spinning. The HTTP error log also never records the failure. The test for this checks both a URL task and an interface task with a deleted file. It expects `RequestError` to receive code "E1000000" with message "网络错误" and an empty third field. It also expects the error log to carry the failed URL.

In each handler I will build a `FInterfaceDataError("E1000000", "网络错误", "")` and pass it to `call.RequestError`. I wrap that call in try/catch and print the stack trace, so an exception thrown by the caller's handler does not stop the report. After that I call `errorHttpLog("网络错误", RegistrationInterfaceTasksUrl, s)`. All three handlers pass the same URL constant, and the server's error string goes in as the detail. Whether that constant is the right URL for the plain URL task still needs a look.